The stock level screen's filter code has accumulated clutter that makes it harder to read than it needs to be. It has a throwaway local in the launch intent builder and a meaningless boolean `b` that is always true. A second flag named `is` is compared against `b` instead of tested directly, and the chip click handlers cast to `TextView` where no cast is needed. I want this tidied so the filter and chip-removal logic reads plainly, with no change in behaviour. The same style of cleanup is going through the sibling list activities, and this screen should match.

In `StockLevelActivity`, `actionView` builds an intent into a local only to return it. `clearList` declares `boolean b = true` and a flag `is`. When an entry of the cloned `choiceList` matches a name in `body.districtsName`, it removes that entry by index and sets `is = b`. It then breaks out of the inner loop, breaks out of the outer loop on `is == b`, and recurses on the same test. Because `b` never changes, every `is == b` is just a test of `is`, and the extra variable hides that. The chip `onClick` handlers call `((TextView) textView).getText()` and `((TextView) textView).setText("")`. `textView` is probably already declared as a `TextView` in those scopes, so the casts do nothing. I need to check that before dropping them.

The plan is a mechanical cleanup that keeps behaviour identical. `actionView` returns the new intent directly. `b` goes away, and `is` becomes `isClear`, set to `true` and tested directly in both places, so the one-removal-per-pass-then-recurse flow stays exactly as it is. The redundant casts in both click listeners come out. I will not restructure `clearList` into a single filtering pass. That would change when and how the recursion ends, and this pass is about readability, not logic. Other oddities in the method, such as the non-short-circuit `&` in the guard and the inner null check, fall outside this cleanup and stay as they are. `CompanyLevelActivity` and `StackingPlanListActivity` get the same treatment: removing redundant casts and `final` copies, and renaming the `TextWatcher` parameters.

Nothing outside these methods should need adjusting, since no signatures change. A test should pin down that `clearList` still removes every `choiceList` entry that appears in `districtsName` and leaves the others. It should also check that clicking a chip still removes the field's current text from `choiceList` and clears the field.